The location permission result handler calls into DeskHomeScreenKt through a member whose name is an unreadable hash. Nobody can tell from the call site what it does. The target should have a name that says it handles the location permission answer, so the call reads plainly.

LocationPermissionResultHandler.invoke passes its twenty-one captured fields, f$0 through f$20, plus the incoming argument to a hash-named function on DeskHomeScreenKt. It casts that argument to Map<*, *>, so a null or a non-Map throws before the target does anything. One clue to what the target does is the doc comment on it, which says the location permission's answer goes on to the job that asked for it, or says no. Sibling handlers for the picked image, the camera photo and the plan actions have the same problem. I am renaming that whole family of targets on the object together, so this one becomes onLocationPermissionResult, in the same on-event style as onInviteImagePicked.

This is a rename only. The argument order, the cast and the return stay exactly as they are. That matters because several of the captures share a type, so reordering them would still compile and quietly mix up the states. I need to update the declaration on DeskHomeScreenKt and every caller of the old name. Other code that references the old name still needs a check for leftovers. A test should pin down that a Map result reaches onLocationPermissionResult with the fields in their declared order, and that a null argument still throws on the cast.